The presenter code calls RxJava through unreadable short names like `a`, `e_2` and `p`, which makes the subscription chains hard to read and maintain. The presenters should use the ordinary RxJava 2 API names so the code reads clearly and stays consistent with the rest of the project.

In FingerSetPresenter.bindDevice, the chain from fingerSetModel.bindDevice runs through `.a(...)` twice. The first call applies the lifecycle binding, cast to `p<String, String>`. The second subscribes with two `e_2` lambdas. The success lambda hides the loading dialog and calls onBindSuccess. The error lambda hides the dialog, turns the Throwable into a user message through ErrorMessages.toUserMessage, and calls showError. The names `a`, `e_2` and `p` are unclear. From how they are used, they line up with compose, subscribe, Consumer and ObservableTransformer. I use those real RxJava 2 names and keep the imports matching. I change no behaviour: the callbacks, the dialog handling and the cast stay exactly as they are.

The same swap is needed in the other presenters, including ChangePhonePresenter, LogoutPresenter, UkeyStatePresenter and LoginPresenter. Since this is only renaming, a test should check that bindDevice still hides the dialog and calls onBindSuccess on success, and calls showError with the mapped message on failure.